The external-display mini alarm list fragment no longer matches the shared code it depends on, so the mini alarm screen can't be built or exercised. This affects the base fragment, the event bus, the list adapter and its switch callbacks, the dialog builder, the schedule model and the alarm helper utilities. I want this fragment brought in line with the current versions of those pieces. Its behaviour must stay exactly as it is: the list, the switches, the close-once dialog, the next-alarm toast and the summary text. That keeps the mini screen working and lets the new mini-screen tests run.

Right now OplusAlarmMiniFragment overrides `layoutId` and `viewModelClass` as properties. It observes LiteEventBus with an explicit `<Any>` type argument and wires the adapter through `setSwitchListener(...)` and an `onItemClickListener` property. The switch callbacks it implements are named `onItemChecked`, `onItemSwitchClick` and `onSwitchCloseNotDialog`. It reads `type` on schedules, passes `AlarmClock.fromScreen` to the edit screen, and styles the close-once dialog with `applyButtonStyle()`. It also relies on an `alarmmodel.AlarmUtils` import for UI-side helpers: day-difference strings, next-alarm time and tips, and touch-exploration state. None of these match the surrounding code any more. The sibling AddAlarmMiniFragment already overrides `getLayoutId()` and `getViewModelClass()` as functions. The view model now reads schedules through `getAlarmState()` and `getTime()`, and it indexes the adapter's `items`.

The cause is API drift, not a logic bug, so I change the fragment to follow the current contracts rather than adding shims in the shared code. Adapting shared classes back to the old names would ripple into every other caller. The fragment is the one out of step.

Concretely, I override `getLayoutId()` and `getViewModelClass()` as functions, as AddAlarmMiniFragment does. I also add a private `binding` getter over `mViewBinding`, so the existing `binding.` uses keep reading naturally. I drop the `<Any>` type argument from the four `observe` calls. The close-once observer still guards with `data is Bundle`, so it does not matter how the payload is typed. On the adapter I assign `switchListener` directly and clear it to null in onDestroyView, and I register the item click through `setOnItemClickListener(this)`. The switch callbacks become `onToggle`, `onToggleRepeating` and `onToggleOneShot`, keeping their bodies as they are. The edit intent takes `AlarmClock.sFromScreen`, and the dialog post-show step becomes `updateAfterShow()`. The UI helpers move to `utils.DeviceUtils`, and `hideMainButtonShadow` now comes from `alarm.stats`. Calls that really belong to the alarm model, `getLoopAlarms` and `createScheduleForAlarm`, stay fully qualified on `alarmmodel.AlarmUtils`.

The subtle part is the schedule state. `type` becomes `alarmState`, and the conditions must be carried over exactly. In handleCloseOnceBundle, a schedule uses its own `triggerTime` only when `alarmState <= 0` and it is not the current schedule. In the dialog label, the recomputed schedule is used when `alarmState > 0` or the ids match. These two stay complementary. If I flipped a bound, the dialog label and the time actually closed would disagree. The touch-exploration comparison `isTouchExplorationEnabled == isChecked` must also stay as it is. So must the rule that a next start time of 0 shows no toast.

Outside this file, the view model changes alongside it: `loadAsync`/`thenOnMain` become extension style, and the result check is `resT == true`. Its event post also moves to `LiteEventBus.getInstance()`. AddAlarmMiniFragment gets the same `binding` getter and `getInstance()` migration. I still need to confirm that the adapter's switch listener interface really declares the three renamed methods with these signatures. I also want to check that `DeviceUtils` exposes all four helpers I call.

A test should load the mini list and check that items bind. It should check that toggling a switch on goes through the view model and refreshes the item. For a repeating alarm, the close-once dialog should show the day-difference label for both a plain schedule and a snoozed/current one. Closing once should update `closeOncePriTime` and show the next-alarm toast, but only when a next time exists. Posting `alarm_mini_update_alarm_list` should reload the list. Destroying the view should detach the switch listener without crashing.